When the user taps the update-payment button on the gift confirmation screen, the "ClickFrom" origin is passed as the bare number 24. That hides what the value means and can drift from the other screens that read it. The origin should be expressed through the shared, named update-payment origin value, not a literal.

In the tv_update_method branch of the click handler, ConfirmPlanFragment pushes a Google Analytics event and builds a Bundle with "ClickFrom" set to the literal 24. It then builds the update-payment URL with "?cluster=app.android&" and the cookie name and value from the user config. The literal tells a reader nothing. If the code that reads "ClickFrom" ever changes its numbering, this call site silently breaks. The cleanest fix is to use GBActivity.FROM_UPDATE_PAYMENT, so this screen and whatever consumes the bundle agree through one named constant. I don't want to add a new local constant in this fragment, because that would just copy the number.

I still need to confirm that GBActivity.FROM_UPDATE_PAYMENT exists, equals 24, and is visible from this fragment. Otherwise behaviour changes or the build fails. If the value differs, the receiving code's handling of this origin also needs a look. Other places that pass 24 for "ClickFrom" are probably candidates for the same swap. A test should check that tapping update payment still puts the same "ClickFrom" value in the bundle.